The session helper in DemandJobsTest opens the "Xiaolingtong" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its mode by its named constant so the test reads clearly. Behaviour must stay the same.

The static helper session(Map) swaps the logged-in uid and key. It does this by reading prefs.getAll() from the "Xiaolingtong" preferences on the Robolectric application and optionally clearing and rewriting them. The mode passed to getSharedPreferences is the literal 0. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides intent, and lint tools usually flag magic mode numbers.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The test class doesn't import it yet; it already pulls in Activity, Dialog, Intent and SharedPreferences from nearby packages. Because the constant equals 0, the same preferences file is opened and the saved-and-restored session map is unchanged. No new test is needed. The existing tests that use session() should keep passing. If the app code elsewhere also writes this file with a literal mode, that probably deserves a look too, but I'm leaving it alone here.